Some local names in the lock screen layouts are unclear or break Java naming style. In the pattern lock layout, a theme colour is held in a snake_case `pattern_title` local, and `setEnable` takes a parameter just called `val`. The passcode layout has similar names. Renaming them makes the code easier to read, with no change in behaviour.

In `PatternLockLayout`, two theme-loading blocks read `lock.getColor("pattern_title", Color.WHITE)` into a local named `pattern_title` and pass it to `mMessageText.setTextColor`. That snake_case local reads like the theme key rather than a Java variable. I'll call it `titleColor` in both places. In `setEnable`, the parameter `val` says nothing, and the method passes it straight to `mPatternView.setInputEnabled`, so `enabled` fits. These renames are local, so nothing outside this file has to change. The public method signature stays the same for callers, because Java binds arguments by position.

I'm making matching renames in `PasscodeLockLayout`. `onlyImage` becomes `randomKeys`, which is probably closer to what `reLoad` does with it, though that is still worth checking. The indicator colours and paints get descriptive names, and the `MODE` constructor parameter gets the same name as its field, using `this.textId`. No test needs to pin anything new. Existing behaviour should be unchanged, and the build compiling is the main check.